The recently played list in the new player is built from a play history call that probably does not emit when history changes. It is also typed against the old sound content model. The list should refresh as playback history changes and use the current sound model, keeping order and count.

Today GetRecentlyPlayedSounds calls getRecentlyPlayed(limit) on PlayHistoryRepository. It maps each entry to a LibraryItem when it is a SoundContent and to null otherwise. That keeps the repository's order and count, as the doc comment says. The same pattern appears in ComponentRepository, and LibraryComponentRepositoryImpl also calls getRecentlyPlayed but wraps the list unchanged in a RecentlyPlayedContainer. The project is moving to SoundContent2, so the `is SoundContent` check probably no longer matches what the repository returns, and most entries would become null. I also want a stream that updates, so I switch to getRecentlyPlayedWithUpdates(limit). I expect that name to mean it emits again on new plays, but I still need to confirm that in the repository.

I keep the null-for-non-sound behaviour and do not filter those entries out, because callers depend on size and order. I update the doc comment to name SoundContent2. The other callers need the same switch. A test should check that mixed content keeps its positions as nulls and that the flow emits again when the history changes.